The data-binding classes, ContactTabsBinding among them, use short names like g(), f(), c() and l() for their lifecycle methods. That makes them hard to read. They should also match the standard binding API that the rest of the code expects. In particular they lack variable-setting and field-change handling, so they are incomplete subclasses.

Right now ContactTabsBinding calls g() at the end of its constructor. g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l(). f() reports whether any dirty bit is set, and c() clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The bodies stay the same. I'm not adding new wrappers, because the overrides have to hit the real base-class signatures to take effect.

The class still doesn't override setVariable or onFieldChange. This layout has no variables and no observable fields. So setVariable can just return true and onFieldChange can return false, the same as the sibling bindings. The base class probably declares these as abstract, which I still need to confirm.

The other bindings (CollapsingToolbarBinding3, PinVerifyBinding, CancelSheetBinding and others) need the same rename, including any comments that still say l() or c(). A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.